The login listener callbacks use meaningless parameter names: a bare `i` for the platform type, `hashMap` for the result data, and `throwable` for what is really a plain error message string. This makes the callback code hard to read and misleading. The names should say what each value actually is, across the interface and its implementations.

The `LoginUtil.LoginListener` interface declares `onError(int type, String throwable)`, yet the value is a `String`, not a throwable. Its anonymous implementations, here in `SharePosterDialog` and in `TMShareUtil`, name the platform type `i` and the payload `hashMap`. In `SharePosterDialog` the callbacks ignore these parameters entirely. They forward `selectType`, a null result and a null error to `platformActionListener`. So in this file, renaming changes no behaviour. I'll rename to `platformType`, `result` and `message` in the overrides. In the interface I keep `type`, renaming only `hashMap` to `result` and `throwable` to `message`.

The change is limited to names. I am not changing signatures, so no caller or implementer breaks. I'm not touching the existing pattern of passing null results and errors here, because that is a separate behavioural question. In `TMShareUtil`, the method bodies that use the parameters have to be updated to the new names, including wrapping `message` in an `Exception`. Nothing new needs a test. A compile and the existing share and login flows should behave exactly as before.